The update check and the driver fetch each carry their own copy of the code that opens a GitHub connection: the https-only rule, headers, timeouts, and rate-limit and status handling. The two can drift apart. Both should share one behaviour, and each should keep its own User-Agent.

Right now UpdateCheck.open repeats DriverFetch's private open almost line for line. It rejects non-https URLs with DriverFetch.Failure, sets Accept, uses 15000 ms connect and 30000 ms read timeouts, and follows redirects. It turns 403 or 429 into a rate-limit failure and any other non-200 into "GitHub answered HTTP" plus the code. The only real difference is the User-Agent string, "BananaNative-update-check" versus "BananaNative-driver-fetch". A fix in one copy could easily miss the other.

I'll add a package-visible overload in DriverFetch that takes the agent as a third argument. The existing two-argument private open will call it with "BananaNative-driver-fetch", so driver fetch callers don't change. UpdateCheck.open then shrinks to a single delegating call that passes "BananaNative-update-check". I could instead make the private method package-visible and hardcode one agent, but that would lose the distinction between the two User-Agents. A test should check that each path sends its own agent, that http links still fail before any connection opens, and that 403, 429 and other non-200 codes still produce the same failure messages through both entry points.